In the BSZJ_61 screen's list of a registered person's entries, selecting a cell shows a readable value in a field next to the table. For the TB-ellátás code column this does not work. The jogcím-name lookup fires on the neighbouring column instead, so selecting an entry's TB-ellátás code (for example '3000') shows nothing useful, not its name ("Táppénz"). Users need the name to read these codes. The wanted result: selecting the TB-ellátás cell shows the jogcím name, and the neighbouring column no longer tries a jogcím lookup.

When a cell is selected, BSZJ_61 switches on the column index and calls showMezoErtekField with the matching lookup. Columns 7 and 12 share the jogcimek branch. Column 7 is the jogcímkód, and the existing test confirms it shows "Munkaviszony 11". Column 12 looks off by one. The column that holds a jogcím-coded value besides column 7 is probably the TB-ellátás code at 13, with the suspension-end date just before it. So the fix is to move the second label from 12 to 13. Column 12 then falls to the default branch, and the test expects the value field to be empty there. I could rework the switch to key on column names and avoid index drift. But the rest of the switch is index-based, so a one-number fix keeps it consistent and small. I still need to check the column order in the table definition to confirm that 13 is tb_ellatas.

The current test never caught this. Its first tétel row leaves szuneteltetes_vege_datum and tb_ellatas null, so columns 12 and 13 were blank either way. I'll extend the fixture. The jogcím table gets a second code, '3000' with the name 'Táppénz'. Tétel 11001 gets a suspension end date of 2020-02-10 and tb_ellatas '3000'. The other tétel rows can stay as they are, because the assertions only use row 0.

The test should then select (0, 13) and assert "Táppénz", which proves the lookup is on the right column and resolves the code. It should also select (0, 12) and assert an empty string. That pins down that the lookup was really moved and not just copied to a second column, even though column 12 now has a value. Because the check on column 12 runs after the check on column 13, the empty result also shows the field is cleared, not left showing the previous value. The existing column 7 check stays, so that part of the shared branch is still covered.